Filtering the suggestion list changes the adapter's displayed items from the filter's background work, before results are published. The RecyclerView can then see its data change under it while scrolling or binding. The displayed list should only change when results are published.

Right now `performFiltering` in the adapter's `Filter` calls `setFilteredItems` directly. For an empty query it passes `getItems()`. Otherwise it passes a freshly built list of matches. It then reads `getFilteredItems()` back into `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list is swapped on a worker thread. The RecyclerView may be reading that same list to lay out or bind rows, and it has not been notified yet. That can lead to wrong rows or inconsistency errors.

I'll keep `performFiltering` free of side effects. It will compute the result into a local list: the full `getItems()` object when the query is empty, as the comment says, or the filtered copy otherwise. It returns that list only through `FilterResults`. I still need to check that `publishResults` casts `values` and calls `setFilteredItems` plus a notify on the UI thread. Otherwise nothing would update. A test should pin down that the displayed list stays unchanged until results are published. It should also check that an empty query yields the same list object as `getItems()`.